On the burn-after-reading page of the URL viewer, the blurred preview image often never appears. The page stays stuck in its loading state. Also, when permission is granted while the blurred load is still running, that late blurred image can land on top of the revealed picture. The blurred preview should load reliably, and a granted reveal should always show the clear image.

In the not-yet-burnt branch, the fragment calls getStateLayout().showLoading() and then starts ImageLoader.loadImageWithListener on simpleImageView with the blur flag. showLoading probably hides the layout's children, so simpleImageView has no measured size. Glide waits for a size before it loads, so the request never runs and the listener never fires. The fix is to use the state layout's loading variant that overlays the content, showLoadingText(null, true). That keeps the image view laid out under the indicator. I'll leave a comment explaining why the plain showLoading can't be used there, because someone will be tempted to switch it back. Forcing a fixed size on the view or calling override() on the request would also work, but both would spread the workaround into the image loader.

The second problem is in the permission response. When BoolFlags.isSet(response.data.permission) is true, the code calls simpleImageView.setImageDrawable(loadedDrawable). If the blurred Glide request is still pending, its result can arrive afterwards and overwrite the clear image. Calling Glide.with(simpleImageView).clear(simpleImageView) first cancels that request. A test should open a burn item, check that the blurred image reaches the view while loading is showing, then grant permission and check that the view's drawable is the revealed one.